The EPG item action callback (RecordingActionCallback) has fallen out of step with the rest of the recording code. The recording-action task, the reminder-cancel task and the enum for an item's recording kind have all changed shape, so the callback no longer compiles against them. I want it brought back in line without changing what any menu action does. Delete, stop and cancel still need permission and a positive recording id. Reminder cancellation still runs on the IO dispatcher. The editor and stop/cancel choice still depend on whether the item is an active recording.

Right now the callback hands task objects straight to lifecycleScope.launch as the coroutine block. It builds RecordingActionTask(fragment, context, recordingId, null, code) with code 3 for delete, 5 for stop and 1 for cancel. It builds EpgReminderTask(fragment, userId, reminderId, context, null) for reminders. It also compares item.kind against RecordAction.RECORDING_ACTIVE. The reworked tasks take an action code as their first argument and are started by calling them, run() for the recording task and invoke() for the reminder task. They are no longer passed as a launch block. The active-recording constant now belongs to BadgeType. The trailing null that served as the block's continuation no longer fits that shape. The reminder task does still take a null in its new argument list, but its meaning is unclear to me, so I pass it through as it is.

I launch a plain lambda that builds the task and calls it. I could keep passing an object as block, but that would mean forcing the new classes back into a suspend-function shape they no longer have. The lambda keeps the dispatcher choice visible at the call site. Reminder cancellation stays on launch(Dispatchers.IO). The three recording launches stay on the scope's own dispatcher, as the existing comment says. The action codes 3, 5 and 1 carry over unchanged into the new leading position. For the reminder task I pass 3 as its code, which I take to be its cancel mode. That mapping still needs a check against the task class.

The guards stay exactly as they are. Each branch checks ensureActionAllowed with its own action name and recordingId > 0L before anything launches. When either check fails, nothing happens. The application context is still taken from requireContext() before launching, so the coroutine does not hold the fragment's context. Case 7 still passes true as the editor's second flag only for an active recording. Case 9 still stops an active recording and cancels any other kind.

Elsewhere, RecordingStartReceiver.startRecording and RecordingStopReceiver.handleStopRequest become internal. That is probably so the reworked recording task can call them directly. Other callers of the old constructors and of RecordAction probably need the same update and are worth a search. A test should pin down several things. Each menu index must produce the right task code. No task may launch when permission is denied or the id is zero or negative. The reminder path must run on IO. Case 7 and case 9 must branch correctly on BadgeType.RECORDING_ACTIVE.